Listeners subscribe to and compare internal event types using bare integers like 0 and 1, so a reader cannot tell what each event means without hunting elsewhere. Subscriptions and checks across the toolbar and panels should state the event meaning by name, keeping behaviour unchanged.

BuildToolbar subscribes to the dispatcher with the literals 0 and 1. In its event handler it returns early when iType is not 0, so only type-0 events run the full update, and type-1 events refresh only bond angle, torsion and create bond. The comments explain this in terms of "type 0" and "type 1", which says nothing about what triggers them. I am replacing the literals with named constants on InternalEventDispatcher: EVENT_WORKING_PANEL_CHANGED for 0 and EVENT_SELECTION_CHANGED for 1. The other listeners (PropertiesPanel, AddPanel, SelectionPanel, MainMenubar) get the same treatment for types 2, 4, 8, 9, 12 and 13.

The values must stay identical so that dispatch and comparisons behave exactly as before. The early-return condition keeps its sense, and only its spelling changes. The stale "type 0/1" comments could be reworded later. A test should confirm that a working-panel event still runs the full toolbar update and that a selection event still stops after the partial refresh.